The reply-to-comment screen is moving from its old submit and cancel buttons to a toolbar send menu item and a send layout. The listeners that re-enable input after a failed reply still reference the old buttons. They need to follow the new controls, so a failed reply leaves the user able to edit and resend.

ReplayCommentResponseListener handles the server reply for a comment reply. On the two failure paths it shows "回复评论失败" or the server's message, then re-enables contentEdit, submitButton and cancelButton. The activity's layout is being reworked so that sending happens through sendMenuItem and sendLayout instead of those buttons. Once those fields go, this listener no longer compiles, and if it were left half-updated the send controls would stay disabled after a failure. I swap both failure branches to enable sendMenuItem and sendLayout. The success branch and message text stay as they are.

The same rename has to land in ReplayCommentErrorListener. It also has to land in ReplayCommentTextWatcher, where countView becomes countText and the empty-input check toggles sendMenuItem. The comment-score listeners get their own rename, to commentEdit, ratingBar, submitMenuItem and clearLayout. A test should fail a reply, once with a non-success response and once with a null parse. It should then check that contentEdit, sendMenuItem and sendLayout are enabled again.